The wallet transactions screen fails to compile because the compiler cannot work out the types for the adapter's initial empty item list and for the observer on the payment request. It should build again, with the list starting empty and each request emission still ending the refresh spinner.

Today the adapter is created lazily with its items set to a bare emptyList(). The payment request observer is a bare Observer lambda that casts binding.c to SwipeRefreshLayout, sets isRefreshing to false, and passes the value to q(this, 22). Neither call gives the compiler a concrete element or value type. The items property probably takes a loosely typed list, and the observed LiveData's type probably does not carry over to the lambda, so inference fails. The same clean-up elsewhere also shows this: LambdaObserverAdapter now takes a Kotlin function type, and ProfileActionHandler is passed straight to observe.

The smallest fix that keeps behaviour the same is to state the types: emptyList<Any>() and Observer<Any?>. q(this, 22) probably accepts an untyped value, so Any? is a safe choice. I am not going to retype the view model or the adapter, because that would spread into other files. Nothing at runtime should change: the list still starts empty and every emission, null included, still stops the spinner. A test should check that the project compiles and that a request emission turns off refreshing.